The SD cache helper only gives a cache folder for saved images. Pictures and videos that users choose to save from chats need their own lasting folders, one for pictures and one for videos. Kotlin and Java callers should be able to get these paths easily, and the folders should exist by the time a caller writes to them.

Today the helper has saveCacheImagePath, which is root plus "image/save". That is cache space, not the user's own pictures. The new gallery-save code in ImageUtils copies or writes into a folder path that the caller passes in, so it needs a real destination. I'll add getSaveImagePath and getSaveVideoPath. They share one private helper that takes the context's getExternalFilesDir for DIRECTORY_PICTURES or DIRECTORY_MOVIES, puts a "saved" folder under it, and calls mkdirs. That way callers never get a folder that doesn't exist yet.

getExternalFilesDir can return null when external storage isn't available. In that case I fall back to a folder named after the type under root. Java callers use the getter, and Kotlin code probably wants a saveImagePath property. That property would clash on the JVM with getSaveImagePath, so its getter gets @JvmName("saveImagePathOf"). Tests should check that both paths end in "saved", that the folder exists after the call, and that the null fallback lands under root.